Inventories currently carry a type value that is stored with every inventory record and travels through the domain model, the database mapping and the data access layer. It is no longer wanted: every place that creates or restores an inventory must supply or decode it, and each row must hold a valid enum name. The type should be dropped from the inventory model and its persisted form, so an inventory is identified only by its id plus its storages and products. Saving and loading inventories must otherwise behave as before.

Today the DAO implementation writes inventories with an INSERT OR REPLACE into `inventories` that binds two values: the `inventoryId` as a long and the `type` as the enum's `name()` string. On the read side, both the plain inventory query and the relation query that builds `InventoryWithStorages` look up a "type" column index with `getColumnIndexOrThrow` and rebuild the value with `InventoryType.valueOf`. The domain `Inventory`, the `InventoryDbModel` entity and `InventoryDbMapper` all thread the same field through in both directions.

The type is being removed from the domain `Inventory` and from the `InventoryDbModel` entity, whose only remaining field is the primary key `inventoryId`. The DAO has to match that entity exactly. Otherwise the insert statement names a column that no longer exists, the bind calls `getType()` on a model that lacks it, and the readers call a two-argument constructor that is gone. Keeping `valueOf` would also leave a failure point whenever a stored string is not a known enum constant, and that disappears once the column is no longer read.

I could keep a `type` column with some default and simply ignore it, but that keeps a dead column in the schema and a field that every caller still has to fill. Dropping it everywhere is more consistent. So the insert statement becomes `INSERT OR REPLACE INTO inventories (inventoryId) VALUES (?)` with a single binding, and both readers construct `InventoryDbModel` from `inventoryId` alone. The relation logic stays as it is: it collects keys into the `LongSparseArray`, fetches storages with products, and pairs each inventory with its storage list. The `InventoryType` import is no longer needed in this file.

The harder part is outside this file. Devices already have an `inventories` table with a `type` column. Because the entity changes, the database schema changes too, so the database version and a migration that rebuilds the table without that column probably need attention. I still need to check how the database class and its migrations handle this. I also need to find every other user of `InventoryType`, such as screens or use cases that create inventories, and decide whether the enum can be deleted entirely. Any code that filtered or branched on the inventory type has to be reworked or removed.

Tests should cover a round trip: insert an inventory with storages and products, read it back through the relation query and the mapper, and check that the id, storages and products are unchanged. The replace behaviour should still hold when the same `inventoryId` is written twice. If a migration is added, a migration test should open a database at the old version that contains a typed inventory and confirm that the row survives with its id and storages intact.